When an existing vehicle offer is opened in the edit screen and saved without changes, its validity period is not kept. A 2-day 即时 offer or a 10-day 长期 offer should keep its saved showday, so editing other fields doesn't quietly shorten or change it.

Right now the edit screen restores the other fields from the saved JSON but never restores showday. The `days` field starts at 1, and the day spinner's onItemSelected sets it to position plus one. So an untouched save sends whatever the spinner's default gives, not the stored value. For a 即时 record I can set the spinner to `saved - 1` and let the listener do its job. For 4 days or more the record is 长期. In that case I check the `cq` radio button and set `days` straight from the saved value. The comment there says the saved date is already on datelist.

The catch is that the spinner's first onItemSelected can fire late, after restoring, and overwrite the restored long-term count. I'll guard the listener so it only writes `days` when `js` is checked. That is simpler than tracking a "restoring" flag. The javadoc on `days` needs to list the new source too. The test should edit one record of each kind unchanged, 101 with 2 days and 102 set to 10, then assert that both values survive. It waits for the restore to finish and for idle before saving, so the late spinner callback is covered.